When the camera does not start inside a liquid, the raycast treats the camera's own cell differently from every later cell. It tests that cell's base block while later cells are tested through the overlay lookup. This can make picking miss or pick the wrong block right at the camera. The starting cell should be handled the same way as the rest of the ray.

In the loop, iteration 0 always uses initialBase. After that, the choice depends on liquidReached. When it is set, the code calls overlay(world, ...); otherwise it calls base(world, ...). liquidReached starts as !startsInLiquid. So for a camera outside liquid, every cell except the first goes through overlay, and the first falls back to the base block. That inconsistency is the bug. The starting cell's overlay counterpart is already cached as initialExtra, which is probably what overlay would return for that position.

The fix is to apply the same liquidReached choice at iteration 0. I pick between the cached initialExtra and initialBase rather than querying the world again, since both are already in hand. When the camera starts in liquid, iteration 0 still uses initialBase, so the material comparison against immersedMaterial is unchanged. A test should put the camera outside liquid, in a cell whose overlay layer holds something pickable. It should confirm that the hit lands in the starting cell. It should also confirm that the in-liquid start behaves as before.